The quiz test keeps its own copy of the code that fetches the server configuration for student 2 in India and stores its exams and home tiles. The reading test does the same thing inside its student sync. The two copies have already drifted: they pass different values in the request. I want a single shared setup so both tests store the configuration identically and any future change happens in one place.

Right now `syncStudent` in ReadingJobTest does two jobs. It sets the user preferences, calls `checkVersion("2", 66L, "", "", "India")`, inserts each exam and home element, and closes the database. Then it runs `syncAppReadings` and `syncTests` and awaits until the reading and test counts are above zero. QuizJobTest repeats only the configuration part, with its own imports, and passes a different third argument. The quiz test cannot just call `syncStudent`. Its point is that the sync screen opens until tests and readings are stored, so syncing them up front would defeat it.

So I split out the configuration step as its own static, package-visible helper on ReadingJobTest. `syncStudent` calls that helper and then does the syncing and the wait, taking its own `DatabaseManager` instance for the await. The helper still opens and closes the database itself, so callers hold no open handle. QuizJobTest calls the helper and drops its now-unused imports. The quiz test will now send the same request as the reading test. It still needs checking that the response carries the same exams and home tiles it relied on. Both existing tests should keep passing with their assertions unchanged, and that is the check.